HttpObserver, the shared base for our network subscribers, is written against types and methods with unclear names: it extends e.a.e1.b_2, overrides b(), calls a(), and posts events through c_2.f().q(...). Nobody can tell from reading it which lifecycle hook runs or how events reach the EventBus. I want it expressed in the real, readable RxJava and EventBus APIs, with exactly the same behaviour. The 401 handling, the login and prohibit events, and the offline check before a request must all keep working.

The observer currently subclasses e.a.e1.b_2 with the BaseBean<T> payload. Its b() override calls super.b() and then checks NetworkUtils.isNetworkAvailable(). When the network is down, it calls onNetworkUnavailable(), then a() to cut the subscription, then shows the "网络状态异常" toast. Error handling does two things. A retrofit HttpException with code 401 posts a HttpErrorEvent and returns. Codes 70003, 70005 and 70006 post IsLoginEvent(false), and 70007 posts ProhibitEvent(true). Every post goes through c_2.f().q(...). From how the names are used, these are probably DisposableSubscriber.onStart, dispose, and EventBus.getDefault().post. The other base classes in the project are moving to the named ARouter, EventBus and refresh-layout calls at the same time, so this class should follow.

I plan to extend io.reactivex.subscribers.DisposableSubscriber directly rather than add a wrapper. Subclasses already depend on this class's shape, and a direct rename keeps their contracts intact. The onStart override must still call super.onStart() first, and the order of callback, dispose and toast must stay the same. If dispose() were skipped or moved, the request would go out while the device is offline.

Some places still need a look. Any other overrides in this class that I am not touching yet, any subclasses that call a() or b() by those names, and the import of HttpException all have to match the new supertype. A test should check four things. With the network down, onNetworkUnavailable fires and the subscriber ends up disposed. A 401 posts a HttpErrorEvent and nothing else. 70003, 70005 and 70006 each post IsLoginEvent(false). 70007 posts ProhibitEvent(true) on the default bus.